When a file is sent in a chat, the first notice of the new outgoing message can change after it is delivered. The upload keeps working on the same data, so listeners may see later upload state instead of the original message. Each listener should get a fixed snapshot.

In FileUploadTask, I build a Bundle with key 48 plus the stored message's fields and pass it to service.dispatchBundle. I then pass that same Bundle object to FileUploadCallback, which probably rewrites its key and fields as the upload progresses or finishes. If dispatchBundle delivers asynchronously, or a listener keeps the reference, the "message added" event can turn into something else before anyone reads it. I will dispatch new Bundle(bundle) instead. That is a shallow copy: the callback keeps the original to change freely, and the dispatched event stays as it was. Copying inside dispatchBundle would cover every caller, but it would also change behaviour for callers that may rely on sharing, so I am keeping the fix here.

The store call also has to match the message store's current method for adding an outgoing chat, which is probably addChat now. I still need to check that it takes the same arguments and returns a Message.

A test should start an upload and capture the dispatched bundle. It should then let the callback run and check that the captured bundle still has key 48 and the original message fields.